Several click listeners and callbacks use numbered or placeholder local names such as fragmentManager2, transaction2, this_, file3 and il. These make the code hard to read and review. The names should become plain and descriptive everywhere, with no change in what the app does.

In this listener's last switch branch, the code gets the main activity's support fragment manager and begins a transaction. It allows reordering, replaces R.id.fragmentContainer with a new SearchFragment tagged "SearchFragment", commits and returns. The locals are named fragmentManager2 and transaction2, probably because an earlier path in the same switch already declares fragmentManager and transaction. That earlier path commits and returns inside its own block. If its declarations are scoped to that block, the plain names are free here. I still need to check that the compiler accepts this, since switch cases without braces share one scope.

I am only renaming, not pulling the two near-identical transactions into a helper. This pass is about readable names and should not reshape control flow. The other listeners and callbacks get the same treatment: this_, file2, file3, il and mainActivity2 become names that say what they hold. A test should confirm that this branch still shows SearchFragment under the "SearchFragment" tag and that the neighbouring branch behaves as before.